The Robolectric job tests each carry their own private copy of "make a Wooguest" and "sign in as the login does". The map, wall, chat and account tests all build guests with different last names, e-mails and Barcelona city set-up, and each registers with the Tolku chat in its own way, sometimes not at all. Expected display names therefore differ from file to file ("Test", "Doe", …), and a fix to one copy never reaches the others. All job tests should create guests, the Barcelona home city and a signed-in user the same way, with one predictable full name to assert on.

In the map tests, a private `wooguest(name, alias)` looks up the City with wooid CITY_BARCELONA_ES. If it finds none, it builds an unsaved Country "ES"/"Spain" and City "Barcelona" in memory. It then saves a Wooguest with an e-mail built from the name and `sfx`, last name "Test", registerType 2, and the alias and showAlias fields. A private `signIn(wooguest, chat)` stores `User.createUserFromParse` under "user". When `chat` is true it also calls `Tolku.registerNewUser` and waits for the callback. The fixture passes `!noLocation` for that flag and the yuup test passes false. The wall, chat and account tests each have their own version of the same ideas, with different last names and different ways of waiting on Tolku.

The problem is duplication, and the differences it lets in. Each file fixes a different full name, so the assertions differ too. Here it is "Bo… Test"; in the chat tests it is "Bob Doe" with "Bobland" as country. The Barcelona lookup is also done differently: the wall tests save the place first, while this file only saves it by cascade through the guest. I want one shared helper, which I am calling `Passports`, used by every job test. It should provide `guest(name, alias, homeCity)`, `barcelona()`, `signIn(guest)` and a generic `save(...)`. Moving the wall tests' `place`/`city`/`barcelona` into it seems the natural start, because those already save and reuse the first match.

I prefer one shared class over a protected method in `AppTest`. `AccountJobsTest` extends `AccountScreens`, and I would rather not depend on every test sharing one base with identical fields like `sfx` versus `tag`. A static helper needs only the app and its own unique suffix. The cost is that names made inside it no longer carry this file's `sfx` in the e-mail. They keep it where the caller puts it in the first name or the alias, as with "Bo" + sfx and "ana_" + sfx.

The chat flag needs care. The account test today stores the user and then registers with Tolku. Its new one-line sign-in probably means `Passports.signIn` does both. If so, the map tests always register in the chat now, including the yuup test and the no-location fixture that used to skip it. That should do no harm, because the old `!noLocation` split seemed to exist only to save time, not to test anything. I still need to confirm that the map screen behaves the same when no location is given and a chat user exists. The guest helper must also keep setting alias and showAlias, because Ana's alias is what the list shows. "Gone" and "Far" must still be saved with Barcelona as home city so the woopie queries filter them on time and distance alone.

The other files change with this one. The chat tests now expect "Bob Tester"/"Cid Tester" with "Spain". The wall tests' `post` goes through `Passports.save`, and their local `signIn`/`registerInChat` are dropped. In this file the Tolku and LoginCallback imports go. I still need to check whether ParseException, ParseQuery, List and User are used anywhere else here before dropping them.

The tests should pin down the visible result of the shared guest. In the woopie list, Bo's row reads "Bo" + sfx + " Tester" with "Barcelona, Spain", and the user's own row reads the "you" string with no chat button. The signed-in yuup still counts on the server for PLC_BCN_11. The fixture should keep its two-row list, which shows that the expired and distant guests are still excluded.